The network screen's row and section code still types its composable content lambdas as returning the opaque `i6.r_2` instead of Kotlin's `Unit`. That means Kotlin callers have to return `i6.r_2.a` by hand. Content lambdas should return plain `Unit`, so that ordinary Kotlin composables fit without glue code and the types say what they mean.

Right now `ItemInfo` takes `content` as a `t6.q_2<p.n_2, b0.i_2, Int, i6.r_2>`. `InfoRow` adapts a no-receiver composable by wrapping it in a lambda that calls `textContent()` and then returns `i6.r_2.a`. The same unclear unit type runs through every class that stores or forwards this content. `SectionWrapper` holds it and returns it from its restart, and `SectionItem` and `ListContent` do the same, along with `TopBarScreen`'s `actions`, `content` and `onBackClick`. Because `i6.r_2` is a separate type from `kotlin.Unit`, a normal `@Composable` lambda does not fit directly. That is why `InfoRow` needs its odd explicit return value.

I'm switching the fourth type argument to `Unit` in `ItemInfo`, and the `InfoRow` lambda will return `Unit`. Casting at each call site instead would only move the friction around. The change has to reach every holder together, or the casts in constructors such as `SectionWrapper` and `ListContent` stop lining up. Any `i6.r_2.a` returns become `kotlin.Unit.INSTANCE`. Other files still need a look for leftover `i6.r_2` uses. A test should compose `InfoRow` with some text and check that the label and content both render, including after a recomposition.